Many view lookups across the app still wrap findViewById, findView and holder.getView in explicit casts, such as (TextView) or (RefreshLayout). These casts are redundant now that the lookups return the assigned type generically. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with identical runtime behaviour, in this fragment and the other affected classes.

In onCreateView this fragment casts the result of findView(root, R.id.refreshlayout) to RefreshLayout. It also casts two emptyView.findViewById lookups to TextView. View.findViewById is generic on current SDKs. The BaseFragment helper findView is probably generic as well, though I should confirm that before dropping its cast, because otherwise the line will not compile. With generic lookups, the declared variable type drives inference, and the compiler still inserts the checked cast. A wrong ID or type therefore still fails the same way it does today. This is purely a readability and lint cleanup.

In this fragment btn_see is declared as TextView, while the sibling InviteFriendFragment declares it as Button. I leave each declaration as it is, because changing a type is outside a cast cleanup. The same sweep applies to adapters, holders and other fragments, including BaseViewHolder.getView. No behavioural test is needed. A clean build and the existing screens inflating normally are enough.